After the recent refactor of the section-rank use case and the user model, updating the home screen's section rank no longer matches their current shapes, so this part of the home screen is out of step with the rest of the codebase. The home view model should build the use case's parameters and read the user's active primary journey through their current API, and keep working as before.

Today updateSectionRanksCoroutine reads the primary journey from a property, activePrimaryHabitJourney, on the user value. It then fills IncrementSectionRankAndIdUseCase.Params using the names newDay, primaryHabitJourneyId, meditationJourneyId, currentPrimaryActiveUserJourneyScore, onActivityStateUpdate and user. The user model now exposes the journey through the accessor getActivePrimaryHabitJourney(), and Params now names its fields offset, meditationJourneyId, articleJourneyId, dayCompletionMap, updateDayCompletionMap and userModel. The meaning of the values is unchanged. The streak goes into offset. The primary journey id goes into meditationJourneyId, a name that Params formerly used for the article id. The article id, read from active[JourneyTypeModel.ARTICLE()], goes into articleJourneyId. This remapping is where a mistake is most likely, so I want each value checked against its new name.

The day completion map is typed loosely in the home activity state. The use case now wants Map<Int, Map<String, Float>>?, the same type HomeActivityInitListener8Map.run takes now. Changing the state's own type would touch more code, so I cast at this call site for now. The cast is unchecked, so a map that does not hold Float values would fail later, when a value is read. The callback body stays the same: it still logs, records elapsed time on the parent span and updates the activity state. A test should confirm that the ids reach the correct fields and that the callback still updates dayCompletionMap. requireNotNull still throws when there is no active primary journey.